The area picker in the choiceness screen shows "不限" twice, because the served region list already starts with its own 不限. Confirming an area for communities also re-queries from the current page, not the first. This yields missing or confusing results after filtering, so both need fixing.

The area callback clears `area`, adds "不限", then appends every `getRegionName()` from `picBean`. The served list begins with its own 不限, so the dialog ends up with two. I skip any entry whose name equals "不限" rather than dropping index 0 blindly. That keeps the result right if the server ever stops sending it first or stops sending it at all. The same loop in the area and business search screens gets the identical guard. The registration region picker, which wants real regions only, is handled separately.

For the confirm button, the school branch calls `getSchoolList()` and is left alone. The community branch calls `getDataByNet()` with whatever `pageNo` paging left behind. After loading more, a new area filter therefore starts mid-list. I set `pageNo = 1` before that call, matching the resets added to the school-area screen's filters. A test should check that the list has exactly one 不限, in first position, and that confirming after paging requests page 1.